The divider decoration factory depends on a library class with opaque names (a_2, single-letter fields such as c, b, g, and a separate H.a_2.g tint helper). Nobody can read or maintain it. It should use the public Material divider API with readable names, and dividers should look the same.

DividerDecoration builds an a_2 from the context and orientation. It sets the colour through field c, then calls H.a_2.g(this.a, this.c) to tint the drawable. A comment warns that this order matters because the tint reads c. It then sets b to one dp in pixels and g to false, which probably means the last item gets no divider. All of this relies on field names whose meaning is unclear. Other files in the project are being moved from the same kind of names to readable library types.

I'll build a MaterialDividerItemDecoration and set dividerColor, dividerThickness and isLastItemDecorated by name. The separate tint call goes away, and so does the order comment, which no longer applies. The colour resource, the 1dp thickness and the default orientation of 1 stay as they are. A test should check that colour, thickness and the last-item flag end up with those values.